The low-memory exit coroutine in HomeFragment refers to its continuation, coroutine scope, host activity type and fragment accessors through short, unclear names. This makes the class hard to read, and it no longer matches the other coroutine and handler classes that are moving to the standard Kotlin coroutine and AndroidX Fragment names. I want this class to use those same standard names, so that it reads and compiles consistently with its neighbours. Its behaviour should stay exactly as it is: a short low-memory toast, then an exit only when the host is MainActivity.

Today `c` casts its arguments to `ac.x` and `mb.d`, builds a fresh instance through `e`, and runs `g` with `kb.g_2.a` as the unit value. In `g`, the toast context comes from `D0()` and the nullable message context comes from `Q()`. The text falls back to null when that context is missing, and the duration is 0. The activity comes from `O()`, typed as `androidx.fragment.app.t_2`, and the exit path runs only when that activity is a `MainActivity`. None of this logic is wrong. The problem is the vocabulary. TtsErrorCoroutine, NoTextToast and RenameRecordingClickListener are all switching to `Continuation`, `CoroutineScope`, `FragmentActivity`, `getContext()`, `getActivity()` and `requireContext()`, and this class has to follow or it stops fitting the new signatures.

I will map each name one to one. `mb.d` becomes `kotlin.coroutines.Continuation`, `ac.x` becomes `CoroutineScope`, `D0` becomes `requireContext`, `Q` becomes `getContext`, `O` becomes `getActivity`, and `t_2` becomes `FragmentActivity`. I will write these fully qualified inline, so the import block does not need to change. `e` will return `Continuation<Object>` and the unit local will be typed `Object`, the same as in the sibling classes. That keeps `kb.g_2` only as the value source and not as a type parameter. Whether the `ob.g_2` constructor accepts a `Continuation` still needs a look, because the other classes rely on the same thing.

The null handling must not move. A null `getContext()` still gives a null message, and a null or non-MainActivity `getActivity()` still skips the exit. A test should check three things: the toast carries the `low_memory` string when the fragment is attached, no exit happens when the host is not a MainActivity, and the class compiles against the same superclass and `sb.p_2` contract as its siblings.